The payment flow's second step currently reports a user profile. What it should report is the list of banks the user can pay with. That way the screen observing step two can show bank choices and go on to the later submission step.

Right now PaymentViewModel keeps step2Mutable as a MutableLiveData of Result<ProfileResponse.Profile> and exposes it read-only as step2Result. Step one already yields a BankListMessage. The comment below says submitStep3 later needs payNo, bankId, idCardNo and the transaction fee. So step two really needs to give the UI a set of selectable pay banks, not a profile. I'm changing both the private mutable and the public LiveData to carry Result<List<PayBank>>. I'm keeping the existing mutable/immutable pair rather than adding a third stream, so observers keep the same names.

Whatever posts to step2Mutable now has to produce a List<PayBank>. That probably means mapping the MissionRemoteSource response, and it still needs a look. Any fragment or activity observing step2Result will fail to compile until it handles the list, so those observers need updating as well. An empty list should still come through as a success rather than an error. A test should check that step2Result emits the mapped PayBank list on success and passes errors through as Result failures.